When the backend answers the class list request with a server error, the member home's class tab can leave things hanging: the loading dialog may stay open, and a pull-to-refresh started by the member never snaps back. Both should close on failure so the screen stays usable.

The class tab on the member home loads its data from "shop/course/data". It shows a loading dialog and, when the member pulls down, puts the PullToRefreshView header into its refreshing state. Probably only the success path dismisses the dialog and finishes the header refresh, so a 500 answer leaves the spinner stuck and the header pulled open. I want the error path to do the same cleanup as success. That is better than adding a timeout, which would hide the failure and also close the dialog on slow but good replies. Other list screens, such as the manager reimburse list, seem to have the same gap and probably need the same fix.

The test makes the backend return 500. It then opens MainClassFragment through MemberHome.tab and asserts that the loading dialog is no longer showing. Next it calls setHeaderRefreshing on the refresh view, idles, and checks that the header's top margin is negative again, which means the header has collapsed.